Deleting a video from the full-screen viewer misbehaves in several ways. The dialog's checkbox works backwards: ticking the box that promises recovery from trash deletes the file for good behind an undo snackbar, and leaving it unticked sends the file to trash at once. A failed trash move still leaves a trash entry pointing at nothing. Deleting again while an undo snackbar is showing silently drops the first deletion. Menu actions after the last video is gone reach for an item that no longer exists. Deletion should do what the dialog says and keep trash records truthful.

In the trash branch I build a TrashEntry from deletedItem and insert it through trashDao() before calling FileTrashHelpers.FileMover.moveFile. Only the toast looks at the move's result, so a failed move leaves a row for a file that never reached the trash folder. I will run the move first, keep its boolean, insert the row only when it is true, and base the toast on that same value. The toast texts "Saved to trash" and "Unable to trash" stay as they are.

In the confirm handler, isCheckboxChecked() currently sends a checked box to showUndoSnackbar and an unchecked one straight to trash. The box offers recovery from trash, so a ticked box has to mean trash now, and an unticked box has to mean permanent delete with a snackbar. Negating the condition fixes this; the grid's delete flow has the same inversion and gets the same fix. Before a new deletion overwrites deletedIndex and deletedItem, any deletion still waiting on an earlier snackbar has to be committed, because the new snackbar replaces the old one and the first file would otherwise never be removed. I will call deletePendingFile() first. I expect the snackbar timeout and leaving the viewer already commit through it, but that still needs a look. Committing is the only reasonable choice here: the user already confirmed that deletion. Finally, once the last video is deleted, onMenuItemSelected still calls videos.get(viewPager.getCurrentItem()), so it should return early when videos is empty.

The tests need updating. Viewer deletions that expect the undo snackbar should no longer tick the box, and paths that expect an immediate trash move should. A test should cover two deletions in a row: the first file is gone once the second is confirmed, and undo restores only the second into its original slot. Another test should make moveFile fail and check for "Unable to trash" with no stray trash row. A third should open the menu on an empty list and expect nothing to happen.